The close-confirmation check in the payment bill plugin compares the stored row's entrystatus against a hard-coded "A" literal, even though the same method already uses the bill-status enum for the "saved" value. The check should use the shared status definition, so the two cannot drift apart.

Before prompting on close, the plugin first returns early unless the in-memory entrystatus equals BillStatusEnum.SAVE.getVal(). It then builds a QFilter for "entrystatus != A" plus the row's id and skips the prompt if such a stored row exists. The meaning is "the database row is no longer saved", but it is spelled as a raw "A". If the enum's value changed, the in-memory check would follow it and this query would not, and the two halves of the same condition would disagree. I'm replacing the literal with BillStatusEnum.SAVE.getVal() and updating the comment so it says A is the saved status. The logic stays the same.

The related project edit plugin has the same kind of literal, "C" for audited billstatus. It should switch to BillStatusEnum.AUDIT.getVal(), which means importing kd.scm.common.enums.BillStatusEnum there. A test should confirm the filter value is still "A", so the close prompt behaves exactly as before.